In GroupMoreActivity, the list of groups that taps act on is replaced from the background loading task while the adapter still shows the old list. A tap during loading can hit a different group than the one displayed. The list should change only together with what the screen shows.

Today the AsyncTask's background method fills loadedImages and then, still off the UI thread, assigns listGroups a new ArrayList copy of it before setting hasLoaded. The click handling probably reads listGroups, so a tap between that assignment and onPostExecute can index into a list that no longer matches the one the adapter is showing. It can be off by position or out of range. The assignment is also a cross-thread write with no ordering against the UI thread's reads.

I'm moving the copy into onPostExecute, in the success branch, which runs on the UI thread right where the adapter is made selectable again. On failure listGroups stays as it was, so the old data is still what taps use, and the loaded items are dropped. This matches the other loaders that collect into task-local lists and hand them over in onPostExecute. I still need to check that the adapter reads the same list at that point. A test should confirm that listGroups keeps its old contents until onPostExecute runs, and is left unchanged when loading fails.